When a nickname is longer than the 16-character profile name limit, the plugin splits it across the team prefix, the profile name and the team suffix. Each split point loses one character: with prefix on, "ABCDEFGHIJKLMNOPQRST" shows as prefix "ABCDEFGHIJKLMNO" plus "QRST", so the "P" is gone. With both prefix and suffix on, two characters go missing. Also, a second long nickname keeps the first one's prefix and suffix. The pieces should join back into the exact nickname, and each new nickname should replace the old prefix and suffix.

Both nickname overloads in ChangeName split the name the same way. The prefix always takes `substring(0, 15)`, which covers indexes 0 to 14. The next piece then starts at 16, so index 15 is never used. In the branch where prefix and suffix are both on, the profile name takes 16 to 31 and the suffix starts at 33, so index 32 is also dropped. The branch only runs for names longer than 32, and the suffix is taken to the end for names up to 48 characters and cut at 47 beyond that. The comment above the branch describes the same gaps.

The cause is simple: `substring` end indexes are exclusive, and each following start index was off by one. I want the pieces to follow each other with no gap. The prefix stays at 0–15. The profile name becomes 15–31, which is exactly 16 characters. The suffix starts at 31. In the prefix-only and suffix-only branches, the second piece starts at 15. I keep the suffix cap at index 47, so the suffix is still at most 16 characters. That means the full-remainder case now applies up to length 47 instead of 48. The entry threshold for the three-way split becomes `> 31`. A 31-character name fits in prefix plus a 16-character profile name, so it should stay in the prefix branch. A 32-character name now goes to the three-way split with a one-character suffix. Before, it went to the prefix branch with a 16-character profile name. I also update the comment to say 0–14, 15–30 and 31–39 for a 40-character name.

The second bug is in `addPrefix` and `addSuffix`. They look up the team named after the first 15 characters of the UUID. They only call `setPrefix` or `setSuffix` inside the `t == null` block, so once the team exists, later nicknames never change what is shown. I could remove and re-register the team. It is simpler to keep the creation block for registration, visibility and adding the player, and to set the prefix or suffix every time after it. The rest of the team setup stays as it is.

There is another ChangeName for a different server version, with the same splitting and the same team code. It needs identical edits, or the two server versions will behave differently. The fallback branch for names over 16 with neither option on still cuts at 15. I am not changing it here.

For tests, the prefix-only case with "ABCDEFGHIJKLMNOPQRST" should send "PQRST" as the profile name to another player. The suffix-only case should give the team suffix "PQRST". With both options on, use a 42-character name made of the lowercase alphabet, the digits and "ABCDEF". Its profile name should be "pqrstuvwxyz01234". Then set a second 42-character name made of the uppercase alphabet, the digits and "abcdef". The team should now have prefix "ABCDEFGHIJKLMNO" and suffix "56789abcdef", and the profile name should be "PQRSTUVWXYZ01234". This checks both that nothing is dropped at the split points and that an existing team gets updated.

I should also run the same three-part scenario on the older server version's test, with both options enabled in its config, so both classes are covered.